The scroll listener in the social comment screen compares the last visible position against `VISIBLE_THRESHOLD * 1`. The multiply-by-one is noise and makes readers wonder whether a scaling factor was intended. The comparison should read plainly, and the scroll-to-top button should behave exactly as it does today.

In the `RecyclerView` scroll callback, both the `dy < 0` branch and the `dy > 0` branch hide `fabScrollToTop` when `lastVisiblePosition <= VISIBLE_THRESHOLD * 1` and show it otherwise. A `dy` of 0 leaves the button alone. Multiplying an int constant by one changes nothing, so the factor is pure clutter. It probably looks like a leftover tuning knob and invites someone to "adjust" it. I'm dropping the `* 1` and comparing directly against `VISIBLE_THRESHOLD`. The `<=` stays as it is, and so does the existing comment that the button is hidden at or below 25 and shown past it.

I'm not merging the two identical `dy` branches here, because that is a separate cleanup. Behaviour is unchanged, so there is nothing new to wire elsewhere. If there is a test, it should pin the boundary: with last visible 25 the button is hidden in either direction, with 26 it is shown, and with `dy == 0` it is left alone.